When a push notification arrives while the device cannot reach the server, the notification history should still show that push. It should show it exactly once, even if the same push event is delivered twice. At the moment there is no test that pins this down, so a regression could silently drop offline pushes or duplicate them in the history users see.

The existing YLNotificationRepositoryTest already covers how geofence entries and local history merge. Nothing exercises notifyPushEvent when the remote sync fails. The repository takes a remote data source, the local store, the application and a coroutine scope, so I can give it a YLNotificationRemoteDataSource backed by a Retrofit YLService pointed at an unreachable loopback port, using the same Gson from YLGsonUtil. Every sync attempt then fails for real, which I prefer to a mock because it follows the production error path. Passing the runBlocking scope keeps any work the repository launches inside the test.

The push needs an id, a summary and an updated date. I send it twice, because duplicate delivery is the edge case that matters most. Then I read observeNotificationHistory with first(). Failure handling is asynchronous, so I poll until the history is non-empty or a five-second deadline passes. Then I wait a short extra delay so that a late second insert would have time to show up. The assertion is that the bodies equal exactly "Flash sale". That pins both survival of the push and de-duplication by id. The test needs the delay and flow.first imports, and no production code changes.